Dynamic broadcast receivers in the app's activities and fragments each carry their own copy of the same Android-version check that picks between the API 33+ not-exported registration and the older plain call. PrivateHouseFragment is one of these. The duplication is easy to get wrong or drift apart. Receiver registration should follow one consistent, app-internal policy everywhere.

In PrivateHouseFragment the method that builds the IntentFilter for GnfConstants.ACTION_Clear_Dot_MyHome registers myReceiver on getActivity(). It branches on Build.VERSION.SDK_INT >= 33. The newer path passes Context.RECEIVER_NOT_EXPORTED and the older path calls registerReceiver without flags. The same block is copied into MainActivity, MultiNewsActivity, BaseListFragment, BaseRefreshListFragment, FollowingFragment, VideoListFragment, RealTimeHotFragment, GameListFragment and MyZoneUserLableFragment. I want one helper, Common.registerAppReceiver(context, receiver, filter), that owns this decision. Each caller then becomes a single line. I'm using a shared static helper rather than a base-class method because the callers span both fragment and activity hierarchies.

Once the Build import is no longer used here I drop it and add the import for com.xk.utils.Common. I keep the Context import, probably because the receiver's onReceive still uses it. The helper has to keep the exact current behaviour: not-exported on API 33 and above, and the plain call below that. Unregistration is unchanged. A test should check that the flag is passed on API 33 and above and not on older levels, and that the ACTION_Clear_Dot_MyHome broadcast still reaches this fragment.